Several local variables in the document viewer have names that mislead about what they hold. The page number read from the broadcast intent is called "message", and the Twitter share URL is called "downloadLink". The names should describe the values so the code reads correctly. Behaviour must stay unchanged.

In the broadcast receiver, the activity reads the "documentPage" int extra into a variable called `message` and hands it to `gotoPage`. The name suggests text, but the value is a page index, with -1 when the extra is missing. In the share fallback inside the catch block, the activity builds a tweet intent URL from `mTwitterMessage`, the document's base URL and the current page's normal image name. That URL is stored in `downloadLink`, although nothing gets downloaded; it is parsed and opened with ACTION_VIEW. I'm renaming them to `page` and `tweetUrl`.

This is a local rename only. The extra key, the -1 default, the URL string and the intent flow all stay exactly the same. Nothing outside this method depends on these locals, so no callers need to change here. The same naming cleanup is going on across other classes at the same time. No new test is needed beyond checking that it compiles and that page navigation and the Twitter fallback still behave as before.